The photo cleanup code still depends on the shared lib.common file helpers. The rest of the app is moving off that library to the utility library it already uses, such as AppUtils in the Application class. Deleting a photo record should still remove its stored image and matching crop files, without using lib.common.

Right now delFile in RealmPhotoUtil builds a path from the app data directory plus the url and removes it with FileHelper.deleteFileByPath. For CROP_TYPE it also lists the "倒数日人生/Crop" folder on external storage and calls FileHelper.deleteFile on every entry whose name contains the url without its last four characters. The only reason this file depends on lib.common is FileHelper. The Application class is dropping AppInfo and KeyValueStore in the same sweep, so this file has to follow before lib.common can go.

I'll use FileUtils.deleteFile for both calls, because it accepts both a path string and a File. That way the single-file deletion and the loop keep the same shape. I'll remove the FileHelper import, and I still need to confirm that FileUtils resolves in this file. One behaviour needs a check: FileUtils probably treats a missing file as deleted and probably won't remove a directory, and the old helper may have behaved differently. The return value is ignored here, so this is likely harmless. The url-substring matching and its short-url limit stay as they are. A test should confirm that the data-dir file is gone after delFile, and that for CROP_TYPE only the crop files matching the prefix are deleted.